The child-container class that scrolls over a set amount of content is named GridContext, which suggests a grid layout or a context object and not what it is: a scrollable panel. Builder lambdas and helper signatures in UiHelper inherit that misleading name. Give the type a name that says what it is, and update every signature and call site that uses it, with no change in behaviour.

Today UiHelper.create makes a GridContext from the parent's next id, the width, height and scroll, and the parent. It adds it to the parent's children, runs the setup callback on it, then calls finish. addPanel and addContainer take callbacks typed on GridContext and pass them on to create. The class itself is only a WidgetContainer whose init sets the widget's scrollLimit from scroll, and its own doc comment calls it a panel that scrolls. So the name is simply wrong, and ScrollPanel says what it is. I will rename the type and leave its members as they are, rather than add a typealias or a wrapper, because an alias would keep the misleading name alive.

In UiHelper only the types change. create, addPanel and addContainer keep the same parameters, order and logic, and addPanel still ignores closable. PanelBuilder implements Function1 over the type, so its parameter changes with it. I will also rename ctx to panel there. Other users of GridContext probably exist and need a project-wide search. Nothing in behaviour changes, so the build compiling is the main check, plus perhaps a test that a created child panel takes the parent's next id and gets its scroll limit.